MemberVisitRequest and the other request and loader classes declare createObservable as returning a type named rx.a_2, whose meaning is unclear. These tasks should plainly return RxJava's Observable, so their signatures read clearly and line up with the sources and the base task they build on.

Right now MemberVisitRequest imports rx.a_2 and its createObservable override returns a_2, passing the input unchanged to source.fetchMemberVisit. The same import and return type appear in many sibling classes, including MessageChildRequest, ShareDetailsRequest, ProfileRequest, SettingsRequest, ImageLoadRequest and the various loaders. The name a_2 tells a reader nothing. The class is named ObservableTask and each override just returns what a source method gives back, so the intended type is almost certainly rx.Observable.

I'll switch the import to rx.Observable and declare the raw Observable as the return type. I'll keep the existing raw usage rather than adding type parameters, so nothing else about generics changes. The method bodies stay as they are. I still need to check that ObservableTask's abstract createObservable and each source method such as fetchMemberVisit declare Observable. A compile of the whole module should then confirm every override matches and that no reference to a_2 is left anywhere.